The base view model has an integer LiveData named as a "count", and the fragment and activity layers treat whatever it carries as an "error code". In practice every view model posts navigation destination ids through it, such as the profile or deposit targets. These misleading names make the flow hard to follow and easy to misuse. The names should say what the channel actually carries.

Right now BaseViewModel lazily creates countLiveData behind getCountLiveData and removes its observers along with the others. BaseActivityFragment observes it through applyIntState and forwards to onErrorCode, which calls BaseActivity.handleErrorCode. BaseActivity also observes it, through handleIntegerEvent. Yet every poster I know of (the deposit, withdrawal, bet and bonus view models and NewBonusFragment) posts R.id values like R.id.profile or R.id.action_deposit. So this is a naming problem, not a behaviour problem. I'll rename the field and getter to navigationLiveData and getNavigationLiveData. Downstream, the fragment and activity methods become applyNavigation, requestNavigation, onNavigationEvent and handleNavigation, and the comments and Javadoc change with them.

I'm choosing a pure rename over adding a separate navigation channel next to the old one. Keeping both would leave a dead, misleading API, and nothing actually uses the channel for counts or errors. Null handling stays as it is: nulls are still dropped before dispatch. Subclasses that override handleErrorCode or onErrorCode, and any other callers of getCountLiveData, probably exist. They need a look, because an override without @Override that isn't renamed won't fail to compile. It will just stop being called. A test should confirm that posting an id reaches handleNavigation in the activity.